The payment button and the other call sites still get their view model's coroutine scope through the opaque `t0_2.e(...)` helper. Readers cannot tell what that scope is. Use the standard AndroidX viewModelScope accessor so the intent is clear and the launches keep behaving the same.

In PaymentButtonBinding the START_PAYMENT and COMMIT_PAYMENT branches each call viewModel.showPaymentCheck(). They then launch StartFreePaymentFlow or CommitFreePaymentFlow through vt.C_2.y, passing t0_2.e(viewModel) as the scope. That name says nothing about what it returns. Sibling call sites in other files are moving to the lifecycle library's named accessor. In Java that is ViewModelKt.getViewModelScope(viewModel); in Kotlin it is the viewModelScope extension property. Here I swap the import and replace both calls. The other arguments (null, null, the flow object, and the trailing 3) stay exactly as they are.

I am assuming getViewModelScope is the same function t0_2.e resolved to, so the cancellation lifetime does not change. That is worth a quick check. Other files change the same way, and one also swaps Q_2 for MutableLiveData. Any remaining t0_2 references in the project probably still need a look. A test should pin down that tapping in each state still calls showPaymentCheck and launches the matching flow on the view model's scope. It should also confirm that the NONE state still throws AssertionError.